The web browser activity still implements the old single JavaScript callback contract, which lumps ad results, page lifecycle, video requests and config updates into one interface with vague names like reportEmpty, callJs and handleJsAction. The bridge layer now talks to hosts through separate page-callback and web-host contracts with event-style names. The activity needs to fulfil those contracts so it compiles and keeps receiving ad failures and closes, readiness, events, refresh, video requests and UI config from the page. All of its close paths should also finish the page the same consistent way.

Right now WebBrowserActivity declares that it implements JsCallback and AdHost. The JsCallback side is satisfied by reportEmpty, reportMessage, callJs, reloadOnce, onDone, handleJsAction and applyConfigJson. Each one is thin. reportEmpty and reportMessage forward to CallbackUtils against webView. callJs builds a script string from the name and id. reloadOnce sets needReloadOnResume if it isn't already set. onDone calls CallbackUtils.reportDone. handleJsAction branches on type. applyConfigJson ignores blank input, parses the JSON into PageUiConfig with Gson and applies it on the UI thread. Every close path calls requestClose() and then onPageClosed(). That covers the close button listener, the toolbar back handling that ends in either loadUrl or goBack, and the KEYCODE_BACK branch in the key listener.

The need comes from the bridge side. The callback contract has been split into page.PageCallback and web.WebHost. The method names now describe what happened rather than what the host should do: onAdFail, onAdClose, reportEvent, refreshWebState, onReady, onVideoRequest and onConfigSet. Once callback.JsCallback is no longer the type the bridges expect, this activity fails to compile and would stop receiving those notifications. So I change the implements clause to PageCallback, WebHost, AdHost and rename each override to match. The bodies stay as they are, and the signatures keep their parameter lists: onAdClose takes (String type, String message), reportEvent takes (String name, int id) and onVideoRequest takes (int type, String configJson).

I could keep JsCallback and wrap the activity in an adapter that maps the new interfaces onto the old methods. That would leave two vocabularies for one set of events and keep a dead interface alive. A straight rename is smaller and makes the @Override annotations check the mapping for me. Any name I get wrong becomes a compile error instead of a silent no-op.

The close paths also move from onPageClosed() to exitWithFade(). I still need to confirm that exitWithFade does everything onPageClosed did, such as finishing the activity and reporting the close, and that only the exit animation differs. All four call sites sit right after requestClose(). Their ordering stays the same, so whatever requestClose does happens before the exit in every path. The mapping also has to be checked one to one. reportMessage maps to onAdClose, but the body still calls CallbackUtils.reportMessage. That is intended, because the wire format toward the page should not change.

Other parts of the project probably also need attention. AdJsBridge and JsBridge, and any other classes that held a JsCallback reference, need to call the new method names. Any other activity implementing JsCallback needs the same treatment, and the old interface can go once nothing references it. A test should pin down the mapping. Driving the bridge should reach the right method: an ad failure leads to CallbackUtils.reportEmpty, an ad close leads to reportMessage with the same type and message, and ready leads to reportDone. refreshWebState should arm the reload only once. onConfigSet should ignore blank JSON. Each back and close path should call requestClose and then exit.